On the communications settings screen, the result of the runtime permission request goes to a generic result callback that is shared with other screens. The permission outcome should be handled by a callback made for permission results, so the screen reacts correctly to a grant or a denial.

Right now CommunicationsSettingsActivity builds its resultLauncher in the constructor by registering an ActivityResultContracts.RequestPermission contract together with a ResultCallback, which takes the activity and a byte tag of 4. ResultCallback looks like a general-purpose dispatcher, and the tag probably picks which branch runs. Because the RequestPermission contract returns a Boolean, sending that result through a shared, tag-switched callback couples permission handling to unrelated cases and makes the type of the result easy to get wrong. I am giving permission results their own callback class, PermissionResultCallback, with the same constructor shape (activity, byte tag) so the registration call barely changes.

I am keeping the tag value 4 as it is. I still need to check that PermissionResultCallback gives meaning to that value and that ResultCallback's existing branch for 4 is either removed or left unused by this activity. Other activities that use ResultCallback for permission contracts probably need the same switch. A test should launch the permission request, deliver both a grant and a denial, and confirm that the activity's handler receives the matching Boolean.